Once the stored DUMMY counter for an application reaches Integer.MAX_VALUE, polling for that application stops working. The wrap-around should let the update go through and reset the counter, so nodes keep getting poll slots instead of being refused forever.

The method reads DUMMY for the application and then runs an optimistic update. That update writes dummy + 1 and matches only rows whose DUMMY still equals the value it read. The reset for Integer.MAX_VALUE overwrites that same local variable with 0. The update then sets DUMMY to 1 where DUMMY = 0, but the row still holds MAX_VALUE. It matches zero rows, returns false, and every later attempt does the same. One variable is doing two jobs: it is the expected old value and the base for the new one.

I'll keep dummy untouched as the compare value and compute a separate nextDummy. It is dummy + 1 normally and 0 at the max, and it goes into the SET parameter. When no row is found, the values stay 0 and 1, as before. A test should seed DUMMY at Integer.MAX_VALUE, expect the poll to succeed, and expect the stored DUMMY to become 0. A second test should check that an ordinary value still increments by one.